On this screen, tapping the third number field does nothing, although the upper and lower number fields respond. Separately, choosing a date from the date picker also resets the time to the auto label, which discards any time the user set. Both should behave independently and as expected.

In QG_SZ2Activity the init code wires click listeners on upperNumView, lowerNumView, askTypeView, timeView and dateView. thirdNumView gets none, so taps on it never reach onClick. Registering `this` for it, next to the other two number views, fixes that. The onClick switch probably already has a case for it, but that still needs a look.

The date case opens DatePickerWindow with the 1900–2150 range and REQUEST_DATE. It then falls through into the tv_auto_time case, which sets timeView to autoLabel. A comment marks the fall-through as deliberate. Still, resetting the time whenever the user opens the date picker is surprising, and it happens before any date is chosen. So I end the date case with a break and drop the comment. If a reset on date change is really wanted, it belongs in the REQUEST_DATE result handling. A test should check that tapping the date view leaves timeView's text unchanged, that the auto-time control still sets autoLabel, and that tapping thirdNumView triggers its handler.